In the file source settings description, the local that holds the formatted maximum upload size is named as if it were video-specific. That is misleading, because the limit comes from the general per-item file size setting. The name should match what it holds, and behaviour must stay exactly as it is.

When the source is enabled, FileSourceSettingsView builds its description from mediaHubFolderAlertMessage plus the "description_file" string. It formats customization.getMaxAllowedFileSizeForItems() with the MB and GB unit labels and replaces every "${N}" in the joined text. The local holding that formatted value is called maxVideoSizeFormatted. Nothing here is about video, since this is the file source and the limit is the generic item limit. The name looks like a copy from a video settings view, and it could lead a reader to think a video-specific limit is used.

I'm renaming it to maxFileSizeFormatted in the declaration and in the one replaceAll call that uses it. I'm keeping the variable rather than inlining the call, because the comment about replacing after joining reads better with a named value. Nothing outside this method refers to the local. The disabled branch and the text that is shown stay the same, so no new test is needed beyond a build that compiles.